The location-services resolution flow uses the bare number 1002 as its request code in several places: where the dialog is launched and in each activity or fragment that handles the result. These have to stay in sync by hand, and a typo silently breaks routing. The code should be defined once and shared by all of them.

Today LocationManagerFF launches the location settings resolution with startResolutionForResult(mActivity, 1002). BioScoreFragment and StartupActivity each match a hardcoded case 1002 in onActivityResult, and TopMenuActivity checks requestCode == 1002 in an if/else chain. TopMenuActivity then forwards the result to UserProfileFragment. If one of these literals drifts, the result lands in the wrong branch or nowhere, and nothing flags it. I'll give the value a name, REQUEST_CODE_LOCATION_SERVICES_SETTINGS, and put it in EnvironmentConfiguration, which these classes can all import. The launcher and every handler then reference the same constant. A local constant in LocationManagerFF was another option, but the handlers live in unrelated packages, so a shared support class is the more natural home.

The constant has to be a compile-time static final int so it can still serve as a switch case label. It should keep the value 1002 so no behavior changes. The comment in LocationManagerFF still says "request code 1002" and should point at the constant instead. While I'm in TopMenuActivity, I'll replace its other magic numbers (5153, 999, 1099, 1399) with their named counterparts. I should check that those constants keep the old values too. A test should confirm the resolution result still reaches BioScoreFragment's handling and StartupActivity's goBackFromSettings.